The Q&A screen no longer works with the shared device helper: the old connection check and IMEI lookup it calls are gone. Also, with no stored registration, the "Registration is compulsory" dialog's only button, OK, does nothing, so users are stuck. OK should open Registration and close Q&A, and loading should use the current connection check and device id.

My_Qa still calls NetworkUtil.isOnline and NetworkUtil.getImei. The reworked NetworkUtil offers isNetworkAvailable, which checks the active NetworkInfo is connected, and getDeviceId, which returns Settings.Secure.ANDROID_ID. I'll switch to those, as Latest_News and NewsDetailActivity do. The IMEI property keeps its name, but its value becomes the Android id. The service matches questions on that value together with the app name. So I need to check that Ask_Que and registration send the same id, or questions asked under the old value probably won't be found.

The dialog bug is plain from the call: showDialog gets "OK" as the positive label and null for the negative one. The Registration intent and finish() sit in onNegative, which probably never fires because there is no negative button. Moving that body into onPositive and leaving onNegative empty matches the same fix in Ask_Que. The comment about not returning here stays true because finish() is kept. A test should cover three things. With zero registrations, pressing OK starts Registration and finishes My_Qa. When offline, showConnectionError(true) is shown. The outgoing IMEI property carries getDeviceId's value.